The selectable list items for sort order, album grouping mode and group-by-tag radios each fetch app settings straight from the core settings provider. These widget items should get their settings through a single accessor in the widget layer, with saved preferences behaving exactly as before.

Today each item's select() takes MpdStandaloneApp.instance and calls AppSettingsProvider.getSettings(). It then writes or removes preferences through the returned AppSettings. The sort order is stored via SortOrderNames, the group mode by AlbumsGroupMode enum name, and the group-by-tag value under a key built from MpdTag.ALBUM and R.string.prefs_key_group_by_tag. I plan to swap that one lookup for a widget-level getSettings() in SortOrderItem, TagGroupModeItem, TagRadioItem and NoTagRadioItem, and leave the rest of select() alone.

I could instead pass AppSettings into each item's constructor. That would touch every place that builds these items, so one shared accessor is the smaller change. The key constraint is that it must return settings backed by the same preferences the core provider uses. Otherwise writes land somewhere else and NoTagRadioItem would no longer clear the key TagRadioItem sets. Other callers of AppSettingsProvider in the widget code probably need the same switch, and I still need to check them. A test should select each item and check that the same keys and values are written or removed as before.